The avatar-save task still serializes the user with the old `com.a.a.k` Gson class. It also still calls `updateUserInfo` through a `ThemeApi` type. The API layer now hands out a `UserApi` from `ApiFactory.themeApi()`, so this task no longer matches it. It should build against the current API and standard Gson so the avatar upload keeps updating the user's profile.

Right now `a(Message)` creates a `com.a.a.k` and calls its `a(...)` to turn `activity.user` into JSON. It reads that JSON back as `UserInfoSend`, sets the location fields to "0,0" and "0", and sets `profileImageUrl` from the qiniu base URL plus `imageKey`. It then stores `ApiFactory.themeApi()` in a `ThemeApi` variable. The factory now returns `UserApi` from `themeApi()`, so that assignment no longer matches. `updateUserInfo` is the call that belongs on the user API.

The smallest fix is to change the type and the import and leave the variable name and factory accessor as they are. That matches how the alter and login tasks are being updated. I'm replacing `com.a.a.k` with `com.google.gson.Gson` and `toJson`, which are the same calls the other user tasks now use. The round trip and the fixed location values stay as they are.

A test should check that the `UserInfoSend` sent from this task carries the user's matching fields and the new `profileImageUrl`. Whether `UserApi.updateUserInfo` throws on server errors still needs a look.